The header area of the email reading pane shows sender, recipient, CC and subject text wrongly whenever it contains characters that have meaning in HTML. An address written as Name <user@example> loses the part in angle brackets, a subject containing "<b>" turns the rest bold, and ampersands can come out mangled. Attachment names with such characters show up wrong too, and their links may not open. The header should show exactly the text stored for the message, and attachment links should still open the right file.

Right now the pane builds messageHeaderHTML by gluing raw strings into markup: fromList, toList, ccList and subject go straight into font cells. For attachments, each file's path goes into an href of the form "file:" plus f.getPath(), and f.getName() becomes the link text. All of this is then shown as HTML. Any character the HTML parser treats as markup is read as markup instead of text. The common real case is an address like "Name <addr>". The angle-bracket part is taken as an unknown tag and disappears. So the From or To line shows only the display name, which is plainly wrong for a mail reader.

The fix is to turn the data into HTML text before it is joined into the markup. The template itself stays as it is. I'll add a small private static helper in this class that walks the string character by character. It maps & to &amp;, < to &lt;, > to &gt;, double quote to &quot; and single quote to &#39;, and copies every other character as is. Doing it in one pass, and not with a chain of String.replace calls, means the ampersands produced by earlier replacements never get escaped a second time, so order does not matter. I'm keeping it in this class, not pulling in a library, because the file already sticks to plain StringBuffer-style string work. A small helper fits better than a new dependency for five characters.

Quotes are escaped too, not just the brackets and ampersand, because one of the values goes inside a double-quoted href attribute. A path with a quote in it would otherwise end the attribute early. For the href I escape f.getPath(). The HTML parser should decode the entities back when it reads the attribute, so the URL that reaches hyperlinkUpdate should still be the real path. I still need to check how hyperlinkUpdate turns the event back into a file, to be sure nothing there expects the raw form. Backslashes in paths are not touched by the helper.

Some things I'm leaving alone here. dateSent.getText() stays unescaped; it comes from a formatted date and is probably plain. attachmentFiles is already markup by the time it goes into the Attachments row, so it must not be escaped again. Escaping happens per file, inside the loop that builds it. The separator "&nbsp;&nbsp;" is deliberate markup and stays.

The helper calls s.length() with no null check, so a null argument would throw. ccList is compared with equals(""), which suggests these values are set to empty strings and not null. fromList, toList and subject are probably the same, but I should look at where they are filled before relying on it. If any of them can be null, the caller needs to default it. Empty strings simply give back empty strings.

A test should cover several cases. A From value of "Name <a@b>" must show in full with its brackets. A subject containing "<b>x</b>" must show the literal tags and leave the following rows unchanged. A subject with "A & B" and one that already contains "&amp;" must show exactly as written, since the second one currently shows as a single "&". A CC list should be escaped only when present. For attachments, a file whose name contains an ampersand or a quote must show its correct name, and clicking it must still open that same file.